In the learning list, items with no file type sometimes show a file type label such as "PDF" or "MP4" that belongs to a different item. This happens after scrolling. Each item should show only its own file type, and the label should be blank when the item has none, so users are not misled about content format.

The adapter in LearnSecondFragment reuses row views through a holder. That means holder.mTvFileType and holder.mTvMp4Type still hold whatever text an earlier item put in them. In every layout case, the label is set only when mCurrLearn.getFileType() is non-empty, using toUpperCase(). When the file type is empty, the code leaves the old text in place. So a recycled row can show the previous item's type. The fix is to handle the else branch in each place the label is set and clear the text to an empty string.

I could hide the view instead, but that would mean also restoring its visibility on the non-empty path. The mRlTypeFile visibility is already managed separately per case, so clearing the text is the smaller and more predictable change. There are three spots: the first case and the later file case use mTvFileType, and the video case uses mTvMp4Type. A test should bind a row holding an item with a type, then rebind the same holder to an item with a null or empty type, and assert that the label is empty.